Analytics events or account data that carry number or boolean values, such as a seat count or a trial flag, do not reach Firebase correctly. Today only string values come through. Every property should arrive with its value as text, so that non-string properties are no longer lost.

Today AnalyticsManager.getData walks the ReadableMap keys and reads each value with getString. That only works when the value is already a string. An int or boolean, like the seats or trial values the test will send, probably makes getString throw or fail, so events with mixed property types break. The output map is Map<String, String> and is passed on to setGlobalTracking, so I keep it all strings and convert each value to text instead of changing the map's type.

I plan to call data.toHashMap() once and use toString on each value. A null value stays null, not the text "null". One open point is how numbers print: React Native often stores them as doubles, so 3 may come out as "3.0". That needs a check. The test should log plan, seats and trial together and expect the Firebase line "plan=pro seats=3 trial=true". That pins the text form of each value.